The presentation-model helper extensions have cryptic names like e1, A1, S1, U0, W0 and n1. In ServiceOnboardingFeaturePm and the other presentation models, that makes it hard to tell whether a line creates a command, subscribes until destroy, or pushes a value. Rename the helpers to descriptive names so the code reads clearly, with no change in behaviour.

Here, launchCommand clears the "StartApp"/"connectServicesAppLaunch" suggests on each start and goes through e1(). resultCommand keeps only RESULT_OK and also goes through e1(). In performCreate, two A1(...) blocks log the campaign selection, and each returns early with return@A1 Unit when the config is null. From how the helpers are used, e1 probably turns an observable into a Command, and A1 subscribes for the lifetime of the model. Nothing in the names tells the reader that. I mean to rename them and leave their bodies alone: e1 becomes toCommand, A1 becomes untilDestroy.

The labelled returns have to change too. A labelled return names the lambda's function, so return@A1 must become return@untilDestroy or it will not compile. Other presentation models use the same helpers, and there S1, U0, S0, W0, n1, f1, y1 and z1 map to handledBy, acceptUnit, acceptUnit, acceptValue, toState, toCommand, untilDestroy and bindToConsumer. The helper definitions and every call site have to change together. The existing tests should pass unchanged. Beyond that, one check is worth pinning: only RESULT_OK still reaches resultCommand, and a null config still logs nothing.